The ranking pages (BangOrderChildFragment and its siblings) currently sit in the activity's fragment manager instead of belonging to the HomeBangOrderFragment that hosts them. Their "Fragment1" to "Fragment3" tags share a namespace with every other fragment there, and the pages don't follow their host's lifecycle or container view. They should be owned by the ranking host. The tests that locate them need to keep working.

HomeBangOrderFragment gets its fragmentManager from getParentFragmentManager(), so the ranking pages are added to the same manager as the host. In MainTabActivity that is the activity's support fragment manager. The existing comment admits that the tags Fragment1 to Fragment3 share that namespace with everything else it holds. Switching to getChildFragmentManager() ties the pages to the host fragment and its container view, which is where they belong. I'm keeping the existing show/hide-by-tag logic rather than rewriting the tab switching, because only the owning manager is wrong.

The catch is that the tests find the pages by scanning main.getSupportFragmentManager().getFragments(). After the move, the pages will no longer be at that level. In this test, the download-click loop would then find no BangOrderChildFragment and never click tv_download, and savedAs would fail for a misleading reason. HomeRankingTest's shown helper has the same problem. Both need to look for the HomeBangOrderFragment first and then walk its child fragment manager. The test should pin down that clicking tv_download on the child page still saves video/1001-720.mp4 under Camera_douyin.